At start-up each node is pinged on its own thread, but a node whose ping gets no answer never gets a latency recorded, and two nodes finishing together can lose one result. Every node with a default delay should always end up with a stored result, so node ranking works.

Today the result of PingTool.startPing goes into a non-null String. When the host does not answer it probably returns null, which fails straight away. A non-numeric reply makes ping.toInt() throw NumberFormatException, and the inner catch only handles JSONException. Either way the outer catch takes over and nothing reaches pingResultObj. I will hold ping as a nullable String and parse it with toIntOrNull, keeping the 300 default of pingint when it is missing or unparsable. That is better than widening the inner catch, because the fallback becomes an explicit value and not a side effect of an exception. The code that follows, which probably works out the final delay from pingint and default_delay, still needs a look to confirm the value it stores.

Each node has its own thread, and they all put into the shared pingResultObj and then write its toString() into preferences.pingResult. A JSONObject is not thread-safe, so two puts at once can drop one. I will put the put and the save inside one synchronized block on pingResultObj, which keeps the map and the saved copy consistent. The node-list test should wait until all three nodes have a result after the start-up pings, then check that the fallback ranks an unmeasured node last.